The favourites test only checks which channels end up in the "__favoritos__" category, not their order. Users expect that category to show their most recently added favourite first, the same order stored on the device. The test should pin that order so a regression back to catalogue order gets caught.

Right now the test favourites channels[2] and then channels[0]. It compares the "__favoritos__" items as a set, and the stored ids as a list in newest-first order, [channels[0].id, channels[2].id]. The set comparison lets any ordering pass. If I only switched it to a list comparison, the newest-first order would be [channels[0], channels[2]]. That matches the catalogue's own order from "__todos__", so a listing that just filtered the catalogue would still pass. To tell favourites order apart from catalogue order, I swap the toggle sequence: channels[0] first, then channels[2]. Then newest-first means [channels[2], channels[0]], the reverse of the catalogue.

With that, the items assertion becomes an exact list equal to listOf(channels[2], channels[0]). The stored-ids check on a fresh IptvFavorites becomes [channels[2].id, channels[0].id]. The later step that toggles channels[2] off and waits for one id still applies unchanged. The repository probably already orders favourites by the stored list, but I should run the test to confirm rather than assume.